The material category service cannot do several things that the category-manager and material-apply features need. Callers cannot count categories matching a filter or look a category up by its category code. They cannot get a category together with all of its descendants. They cannot attach child trees to a list of categories. They also cannot take a handful of selected categories and rebuild the ancestor tree up to the roots, so a UI can show them in context. The default implementation must provide all of this, or the service contract is not met and the dependent features cannot be built.

The default category service implementation covers the base CRUD operations. It also handles cascaded delete, enabled-children lookup via queryByParentId, import, and isExists. The service interface now also declares countByExample, querySubTree, querySupTree, querCategoryCode, findByCode and findChildrenById. Until the implementation provides them, the class does not satisfy its interface. The new manager service, which injects MaterialCategoryService, probably depends on some of these.

The simple ones follow the pattern already used in the file. countByExample delegates to the mapper. querCategoryCode builds an example on category code and selects. findByCode takes the first hit or null. All three are read-only, so I mark them @Cacheable on the "materialCategory" cache with redisKeyGenerator. findByCode calls querCategoryCode on this, not through the proxy, so only the outer call is cached. That is acceptable. querySubTree just sets each item's child list from queryByParentId. That is the enabled subtree, so it matches the existing semantics. It mutates its argument and returns nothing, so caching makes no sense there.

querySupTree is the interesting one. I could fetch the parent for each selected node and nest naively. But two selected leaves that share an ancestor would then produce duplicate roots and duplicate branches. Instead I keep a LinkedHashMap from id to node, which preserves insertion order, and walk upward from each input. A node seen for the first time is registered. The previous child is attached to it, checked with contains so nothing is added twice. Once I reach a node already in the map, I attach and stop, because the rest of its chain is already built. A blank parentId makes the node a root. So does a parentId whose parent row no longer exists, so orphaned branches still show up. This method is not cached, because it mutates and returns the caller's objects.

findChildrenById loads the category and returns an empty list if it is missing. Otherwise it does a breadth-first expansion by iterating over the result list while appending each node's children. Unlike queryByParentId, it does not filter on enabled status, which matches the interface comment "itself and all descendants". Before building, I need to confirm that StringUtils and CollectionUtils are already imported in this file. I also add LinkedHashMap and Map.

Tests should pin down a few things. Two siblings passed to querySupTree should yield one root with a single shared parent holding both children, with no duplicates. A node with a dangling parentId should become a root. A root passed directly should come back as itself. findChildrenById should return the node first, then all descendants across multiple levels, and an empty list for an unknown id. findByCode should return null when no code matches.